CrashReporter's static members are being consolidated, and the old install-intent holder that AsyncTaskHelper reads from goes away. The in-app prompt to install a newer app version has to keep working against the new shape of CrashReporter, with its existing throttling and confirmation behaviour unchanged.

promptInstallNewApp asks CrashReporter.appInstaller for an install intent. It only shows a dialog when that intent is non-null and throttle.isDue() holds. On confirmation it deliberately asks again, because the intent may have changed while the dialog was open, and it starts the activity only if that second result is non-null. Since CrashReporter no longer exposes appInstaller, this needs to point at whichever CrashReporter member now supplies getInstallIntent(), which is the notificationBuilder.

Both lookups have to move together. I keep the second fetch inside the callback rather than reusing the first intent, so the "may have changed" guarantee stays. The other CrashReporter callers being renamed to app or reportException probably need a look as well. A test should pin down three things: no dialog appears when the intent is null or the throttle is not due, confirmation uses the freshly fetched intent, and nothing starts if that intent has become null.